Screens with tab strips each hook their tabs into the skin system through a different helper, with different method names. Tab styling should be declared one consistent way, so that every tab strip restyles reliably when the user switches skins and is easy to maintain.

Here the tab layout's skin block calls attr(...) to map "tabBackground" to app_skin_favorites_tab_background in both branches. When DeviceUtils.useHomeTabStyle() is true, it also maps "tabSelectedTextColor". Other screens do the same job through applySkin with setAttr, through a theme.skin import, or through a SkinBuilder with addAttr. So the same mapping is spread over several builder APIs. I am moving everything onto one View.skin extension that wraps QMUISkinValueBuilder and passes the values to QMUISkinHelper.setSkinValue, so QMUISkinManager drives the restyle. I use the builder's own custom(name, attr) and do not add a local wrapper that keeps the old attr name, because every call site then reads the same way as plain QMUI.

The branching and the attribute pairs stay as they are. Only the builder call changes. The import in this file probably has to point at the new skin extension, so I need to check which helper skin currently resolves to. Any other callers of the older helpers need a look as well. A test should switch skins and confirm that the tab background follows the theme attribute in both branches, and that the selected text colour changes only when the home tab style is on.